PurchaseCatActivity keeps two single-use locals: one holds the formatted final-payment text and one holds the event code in receiveEvent. They add noise without adding meaning. The code should read more directly, with the on-screen payment text and the closing-on-event-129 behaviour left exactly as they are.

Where the screen fills in the final payment, the code subtracts deposit from price with NumberArithmeticUtils.safeSubtract, keeps the result as subNumber, then formats it to two decimals with getDecimals2Num. That formatted value goes into a final local named sub, which is used only once, to build the "¥" label for tvFinalPayment. I am inlining the getDecimals2Num call into setText. I keep subNumber because its long expression reads better with a name. The formatting call and its arguments stay the same, so the label keeps its text.

In receiveEvent, event.getCode() is stored in a final int code that only feeds the switch. Switching on the call directly does the same thing: case 129 still calls finish(), and every other code is still ignored. Nothing else depends on either local, so no other code needs to change. A test would confirm that price 1000 with deposit 200 still shows ¥ followed by getDecimals2Num("800", 2), and that event 129 still finishes the activity.